The screen helper that handles full-screen and notch (display cutout) layout calls the window insets controller and window attributes through short, unclear names: single letters for methods and inset types, bare numbers for modes, and a helper in an unclear androidx.activity class. Nobody can tell which system bars are hidden or shown, or which cutout mode is applied, and it likely does not build against the public AndroidX API. The helper should behave exactly as it does now, but through readable, documented calls.

Today each full-screen path gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController and calls methods named a and d on it, and the first path also calls e. They take inset types from WindowInsetsCompat.Type.g(), f(), a() and h(), plus a bare 2. The notch path passes the layout params and 1 to androidx.activity.v_2.a. Reading these by their arguments, a hides, e shows and d sets the system bars behavior. The type accessors appear to be display cutout, tappable element, status bars and system bars. The behavior value 2 should be show-transient-bars-by-swipe, and the cutout value 1 should be short edges.

I want to keep the behavior exactly the same, so I am swapping names, not logic. In the first method that means hide(displayCutout()), show(tappableElement()), hide(statusBars()), and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The second method becomes hide(systemBars()) with the same behavior. For the cutout I set attrs.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly instead of going through some other helper. That field exists only from API 28. There is an early return just before it, which is probably a version guard, but I should confirm that. The existing null check and try/catch stay as they are.

Other files probably use the same unclear calls, so I'll check the rest of the project for them. A test, most likely an instrumented one, should check three things: status bars are hidden after the first call, all system bars are hidden after the second, and the swipe behavior is set. It should also check that the window's layoutInDisplayCutoutMode equals short edges on API 28 and above.